The party detail screen's scroll listener still casts the activity's view binding to the old PartyActivityBinding and drives a `toolbar` field. The screen now inflates its views through the generated binding for activity_party, where the top bar is called `titleBar`. As a result, the listener no longer matches the binding the activity actually uses. It should keep the same scroll behaviour against the current binding: a transparent, untitled bar without a divider line near the top, and a white bar with the title and line once the user scrolls past the threshold.

PartyScrollListener compares scrollY with partyActivity.targetWidth. At or below that value (the check is inclusive, so 300 with a targetWidth of 300 stays transparent) it sets the bar background to ColorRes.trans, clears the title and hides the line. Above it, the bar turns white, shows partyActivity.commentText as the title and shows the line. The problem is the binding itself. PartyActivity now extends BaseActivity<ActivityPartyBinding>, imported from net.welvavik.party.databinding. That class exposes a TitleBar field named `titleBar`, not `toolbar`, so casting to PartyActivityBinding no longer fits what getViewBinding returns. I am switching the import and the cast to ActivityPartyBinding and renaming the field accesses. The threshold logic and the colours stay as they are. targetWidth and commentText are now @JvmField, so reading them directly from Java still works.

I am keeping the repeated cast in each call rather than pulling out a local variable. That keeps the edit minimal and consistent with PartyClickListener, which is moving to the same binding in the same way. Anything else that still references PartyActivityBinding probably needs the same treatment, and it is worth searching for leftover uses. A test should scroll to exactly targetWidth and to one pixel past it. It should check the background, the empty versus the comment title, and the line visibility on the titleBar of the real binding.